The custom blackboard list screen no longer builds. It reads the construction id and construction name from its host activity, either CameraModeActivity or BlackBoardSettingActivity, through getter-style calls. Those activities now expose the values as Kotlin properties, so the calls no longer resolve. The same mismatch affects the code that builds BlackBoard records, which still uses the old constructor argument names. The list, the fortification lookup and the "register new" dialog should work as before for both host activities: same construction id, same name, same fallback for any other host.

In BBCustomListFragment, the construction id and name come from the parent activity in three places. The first loads the custom boards of type 1 with dao.getAllByType. The second appends the fortifications from bbfDao.getAllById after the default entry for id -1. The third passes the construction name into BBCustomRegisterDialog. Each place branches on whether parent is CameraModeActivity or BlackBoardSettingActivity and calls getConstructionId() or getConstructionName(). Those activities probably declare constructionId and constructionName as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls fail to compile.

The fix is to read the properties directly. A pure rename keeps the logic the same. I could merge the two activity branches behind a shared interface, but that would mean touching both activities and the other callers. So I keep the current when branches and only change how the value is read. The fallbacks stay the same. An unknown parent keeps the empty bbList. The fortification list then holds only the default entry. The register dialog stays null, so the button does nothing.

The same rename has to reach the other users. RecyclerAdapterBlackBoardFormatList reads constructionName in the same way. UpdateBlackBoard, SaveBlackBoardShowListAndDismiss and checkBlackBoard build BlackBoard with named arguments, and those names have to match the entity's current parameters: id, fortificationId, type, isDefault, name, remark, isDelete, formatId, place and position. The default flag is assigned through isDefault and not set through setDefault. I need to map each old argument carefully to its new name. A test should check that both host activities give the same construction id to getAllByType and getAllById, and the same name to the register dialog. It should also check that an unrelated host still shows the empty-list text.